The SDK's dialogs break when the screen rotates or the app process is restored. The system has to rebuild each dialog fragment on its own, but the message dialog has no way to be rebuilt, so its title, message and closable setting are lost and the screen can crash. After a recreation the message dialog should appear again with the same text and behaviour. A message marked not closable should close only through OK, never through back or a tap outside. OK should still close a rebuilt dialog even though nobody is left to notify.

Today MessageDialogFragment stores its selectionCallback, title, message and closable flag in final fields. Its only constructor takes all four values. When the FragmentManager restores the fragment after rotation or process death, it needs a public no-argument constructor, and there isn't one. Even if there were, the values would not survive. The closable flag is also never turned into cancelability, so back and outside taps can probably close a dialog that should stay open. I plan to add an empty public constructor and have the existing constructor put title, message and closable into an arguments Bundle. onCreate will read them back, treating missing arguments as Bundle.EMPTY, and will call setCancelable(closable). The fields can no longer be final.

A SelectionCallback cannot go into a Bundle. I considered parcelling it or routing the result through the activity, but that would change the public factory API, so a rebuilt fragment simply has no callback. The OK handler still dismisses first and then calls the callback only when it is non-null. The other dialogs need the same treatment: text for TextLoadingDialogFragment, and the details plus the ActiveMapping as Gson JSON for PaymentSummaryDialogFragment. Tests should check three things. Back does nothing on a non-closable message. After recreation the text is restored and isCancelable is false. OK on a rebuilt, callback-less dialog closes it without crashing.